The question-paging screens, including the collection/wrong-question record screen, are split across two near-duplicate pager adapters. The display-preference class that holds night mode and text size is also imported from several different packages, depending on the screen. This makes the question screens hard to keep consistent and blocks cleanup of the old support-library code. Every question screen should use one question pager adapter and one shared display-preferences location. Paging, night mode and text size should behave as they do today.

This activity builds its page list from QuestionAnswerFragment instances, one for each question in questionList. It wraps them in a QuestionPagerAdapter2 built from getSupportFragmentManager(), vp_groupsViewPager and the fragment list, and sets an offscreen page limit of 2. It imports DisplayPrefs from app.testbank.ui.setting. ChapterExercisesAct, PracticeDailyAct and MockTestAct use the same Adapter2 class. The fragments and popups import DisplayPrefs from a different package in almost every file, and MockTestAct reads night mode through a separate NightModeConfig. There is one concept with many homes.

I am settling on the single QuestionPagerAdapter, moved into com.bradador.eduol.question.adapter. It moves onto androidx and its list type widens to List<? extends Fragment>. Because of that, the existing List<BaseQuestionFragment> field passes straight in, and the constructor still takes a FragmentManager, a ViewPager and the list. So this file only needs its import, its field type and its construction switched over. I could instead keep QuestionPagerAdapter2 and drop the other adapter. But Adapter2 is the name that looks temporary, and the moved adapter is the one already being modernised. DisplayPrefs is pointed at app.base.common.settings.display, the same package every other caller now uses.

Once all callers are moved, QuestionPagerAdapter2 and the scattered DisplayPrefs copies should go, and a search for leftover references is needed. A check should confirm that the record screen still opens on the right question and swipes with the page-change listener firing. Neighbouring pages should stay alive as before, and text size and night mode settings should still apply to the pages.